When sending events fails partway, for example on a timeout or a server error, the HTTP connection that EventsSender opened is never released. Repeated failures can leak sockets and streams over time. Every send attempt, whether it succeeds or fails, should always release its connection.

At the moment sendEvents declares the HttpURLConnection inside the try block. It sets the read and connect timeouts to timeoutMs, does its work, and on any Exception the catch block only sets success to false. Because con is scoped to the try, nothing after a failure can reach it. Whatever streams or socket the failed attempt opened stay open until garbage collection gets to them, if it ever does. The success path probably never disconnects either, so that still needs a look.

My fix is to declare con as null before the try, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. That check covers the case where openConnection itself throws. I prefer a single finally over disconnect calls in both the catch and the success path, because it covers every exit, including an exception thrown after the output stream is written. The return value stays as it is. A test should fail the request after the connection opens and confirm that disconnect is called. It should also confirm that a normal send still returns true.